The alert and error composables are called with inconsistent parameter names across screens (message, description, subtitle, confirmText, onConfirm, positive/negative, and so on). Callers should use one uniform naming for title, summary, primary and cancel buttons, so the shared component reads the same everywhere and stays easy to use.

In this file, FavouriteStopsContent's error state passes message, buttonText and onButtonClick to the alert component. FavouriteStopsScreen imports and calls showMenuSheet from app.dialog4. Other callers of AlertContent use their own vocabulary for the same slots: description, subtitle, text, confirmText/onConfirm, positive/negative, buttonPrimaryLabel, and icon instead of illustration. Each call site has drifted, and that makes the shared component hard to reason about. I am settling on title, summary, primaryButtonText/onPrimaryButtonClick and cancelButtonText/onCancelClick. Here that means renaming the three error-state arguments and moving the sheet call to menuSheetContent. Its arguments (title, onFirstAction, menuState) stay as they are.

The retry wiring to onRetry and the error text from getErrorMessage do not change. Only the names change. Every other caller has to move at the same time, including the ones still importing AlertContent from app.ui.common, or the build breaks. A test should confirm that the retry button still invokes onRetry and the summary still shows the mapped error.